Tapping a prescription in the prescription list does not open that prescription for editing. The list passes the prescription's note, not its id, to the edit screen. Tapping a row should open the edit form for that prescription.

In the adapter's bind code, _tv_id_resep is filled with idResep.getNote(), so it holds the note text. The row click listener reads that TextView and passes its text to PrescriptionNew as the String extra "resep_id". PrescriptionNew probably uses this extra to look up the record to edit. A note is not an identifier, so the lookup either fails or matches the wrong record. The fix is to write String.valueOf(idResep.getId()) into _tv_id_resep. I also update the comment so it says the value is the prescription's id.

I keep the extra as a String and keep the TextView as what carries it. That way the receiving side can stay as it is, though I still need to check how PrescriptionNew parses "resep_id". A test should start the list, click a row, and assert that the started intent carries the record's id as a string.